The notification-button test keeps its own private helper for building a button's broadcast along with the typed reply text. A new runnable example also needs to send those same taps, and the call tests already hold their own copies of the Telecom setup: the account, a Telecom instance that lets every call through, and creating an incoming call. I want one shared place for these test helpers, so that the example and the tests build taps and calls in the same way, and so that a fresh test process also forgets the calls left over from an earlier test.

Today NotificationActionReceiverTest has a private button(action, tag, typed) helper. It calls NotificationActionReceiver.intent with the title "Dana". When typed text is given, it adds it as a RemoteInput result under the "elsalia_reply" key. The helper reads the test's own context field. The new Example class also needs to simulate taps on the notification buttons and print what the receiver shows. If it copied this helper, there would be two builders to keep in line with how the app builds its intents.

So I'm moving the helper into the shared test utilities, next to newProcess, idle and shown. It becomes a top-level function, button(context, action, tag, typed). It can't lean on a test's field any more, so the context has to be an explicit parameter. That means every call site in this test passes context as the first argument. Nothing else at those calls changes: the chained putExtra calls and the removeExtra("tag") in noTagIsDropped still work on the returned Intent. The test's imports also change. RemoteInput is only used by the helper, so it leaves this file and goes with the helper to the utilities, and the shared button is imported in its place.

The shared version sets the title to "Dana Reyes", which reads better in the example's printed output. The reply test asserts the working notification's EXTRA_TITLE, so that expectation has to become "Dana Reyes". No other test here checks the title. The "Sending: hello" check is unaffected: the typed " hello " is still padded, and the receiver is what trims it.

I considered having Example extend the test class, or putting a base class over both. Plain top-level functions fit the existing utilities better, since newProcess, idle and shown are already top-level, and shown takes a context. They also keep Example free of JUnit fixtures it doesn't need.

The same reasoning covers the call side. CallTest's setUp clears SipConnectionService.connections, gets a TelecomManager with ALLOW_ALL, and builds the "sip" PhoneAccountHandle. It also has a private incoming(address) helper. I'm moving these into shared account(context), telecom(context) and incomingCall(context, address) functions. Clearing the connections goes into newProcess, because leftover calls are state from an earlier test, just like the engine is. CallTest then only calls newProcess in setUp and uses the shared helpers. Example can drive Telecom the same way.

For tests, the existing ones should keep passing with only the call-site and title changes. That pins down the contract of the moved helper. The reply still arrives through RemoteInput, blank or whitespace input still gets "Type a reply to send it.", and a missing tag is still dropped. It's worth checking that newProcess clearing the connections doesn't upset CallTest's use of connections.single(). Since setUp always calls newProcess first, it should behave as before. The Example run under its own profile is a smoke check that the shared helpers work outside a test class.